In the recommended-products list, a product with no image URL keeps showing whatever picture its recycled row held before, so users see the wrong product image. Such rows should show the standard placeholder instead. Also, setting the strikethrough on the original price wipes the text's other paint settings, such as anti-aliasing, so the crossed-out price renders rough. It should keep them.

In onBindViewHolder, image loading for a ProductViewHolder happens only when imgUrl is non-null. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, a row bound with a null URL keeps the bitmap from its previous item. Every bound row needs to set its image explicitly, so I'm adding an else branch that sets DrawableRes.image_placeholder. I still want to confirm that this resource exists and is the placeholder displayOption already uses. A pending async load from the old item could, in principle, still land on the reused view afterward. Whether the loader cancels it on rebind still needs a look.

For originPrice, the code calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the entire flag set, which drops the anti-alias flag it just set, along with any defaults. OR-ing the strikethrough into getFlags() keeps the existing flags. Repeated binds stay idempotent because OR-ing the same bit twice changes nothing. A test should bind an item with a null URL into a holder that previously showed an image and assert the placeholder appears. It should also assert that originPrice's paint has both the strikethrough and anti-alias flags.